The view models expose their observable state through a type called `_writeFieldNameTail`. Callers and reviewers cannot tell from that name that these are read-only LiveData streams for a fragment or activity to observe. We want every public and private read-only state property to be declared with the standard LiveData type, so its contract is obvious and screens can use the usual observe APIs against a recognisable type. The holding order details view model and the similar view models across the app need this.

In this view model, each piece of state is a private mutable holder of type `NonBlockingJsonParser` or `ProtoBufTypeTableOrBuilder`. The public read-only view is produced by `ensureUpperBoundIsMutable.IconCompatParcelizer(...)` and typed as `_writeFieldNameTail<T>`. That covers contentState, deleteResult, titleState, loadingState and visibleState. The name says nothing about what the type is. The comments on `_titleState` and `_visibleState` describe initial values that observers will see, which is LiveData behaviour. The wrapper call probably already returns something assignable to `androidx.lifecycle.LiveData`, but that still needs checking.

I plan to change only the declared type of each exposed property to `LiveData<T>` and replace the `_writeFieldNameTail` import with `androidx.lifecycle.LiveData`. I will keep the wrapping call and the private backing holders as they are, so emission behaviour and initial values stay the same. The empty `UiText.Text("")` title and the `false` visibility keep their meaning. Another option is to swap the wrapper call for a plain upcast of the mutable holder, but that would widen what I have to verify, so I will not. The same edit applies to the other view models that use the pattern, including the insurance category, corporate actions, account notification settings and instrument details models. In files that import other symbols from `unnamed`, only the `_writeFieldNameTail` import goes away.

Compilation is the main check. If `IconCompatParcelizer` does not return a LiveData subtype, these assignments fail. Any observer code that refers to `_writeFieldNameTail` explicitly also needs a look. A test should observe `titleState` and `visibleState` before any load and confirm they emit the empty text and `false`. It should also confirm that `deleteResult` still delivers as before.